Every crawler encodes a manga's completion state as bare integers: 1 for completed, 2 for ongoing, and 3 when the page gives no state. Those numbers get passed to the Manga constructor and to setCompletedStatus across many site crawlers. The meaning lives only in scattered comments, and the Animea crawler even has a comment pointing to another method to explain the coding. This makes the code hard to read and easy to get wrong when someone adds a site. Each status should instead be written by a meaningful name, with the stored values left exactly as they are.

In the Animea crawler, the list and search parsers read the link's class attribute. A class containing "ongoing" yields 2 and anything else yields 1. The detail parser works the other way round: it checks the lowercased status cell for "completed", giving 1 for a match and 2 otherwise. The two home-page parsers hard-code 3 because they never read a state. The other crawlers repeat the same pattern with their own markers: "book_open" and "book_closed" in MangaWall, "open" in MangaGo, "complete" in Mangable. The meaning of 1, 2 and 3 is only held together by convention and comments. One comment in this file explicitly points to getMangaDetail to explain the coding, which shows how fragile the convention is.

I want to name these values once on Manga as STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN, holding 1, 2 and 3, and use them at every site. I prefer this to an enum because the constructor and setCompletedStatus take an int, and the value is probably persisted or compared elsewhere. Int constants keep every signature and stored value unchanged, so nothing downstream has to migrate. I still need to check that the constants are defined on Manga with exactly those values. I also need to search the rest of the project, such as adapters, filters and database code, for literal 1, 2 or 3 compared against the completed status, and convert those too.

The branching logic itself must not change. Empty or missing status text still falls to completed in the "ongoing" checks. In MangaWall, "book_closed" still wins when both markers appear. Mangable's home page keeps its incompleted default, and its detail page keeps unknown. A test should pin the constants to 1, 2 and 3, and check that each parser maps ongoing, completed and empty inputs to the same values as before.